The debug logging in CutoutView's drawing routine uses a meaningless tag string that looks like random keyboard input. This makes the messages hard to find and filter in logcat, and nobody can tell which component they come from. The onDraw log messages should carry a tag that clearly identifies the view they belong to. The message text and drawing behaviour stay as they are.

Right now onDraw in CutoutView logs each step with the tag "fdksahfjka". The steps are the transparent clear, the save, the rotate about centerX/centerY by mRotationHole, the DIFFERENCE clip against clipPath, the white fill, and the restore. The tag is unclear and gives no hint of where the output comes from, so filtering logcat by component doesn't work. The fix is to use "CutoutView" as the tag, matching the class name, which is the usual Android convention. A shared constant would also work. But every call already repeats its own literal, and keeping the literal inline is the smallest change, so I'll just swap the string in each Log.d call and leave the message bodies alone.

Drawing behaviour doesn't change. The clear, rotate, clip and fill run in the same order, and the odd non-null assertion on Color.WHITE stays as it is. Other places in the project may still use the same tag, and that needs a look. There is nothing to unit test beyond checking that logcat output under "CutoutView" shows the start-to-done sequence when the view draws.